Restoring purchases from the purchase screen can crash the app. If the restore or the follow-up subscription check fails, the error has nowhere to go. A failed restore should be dropped quietly without bringing down the app, and the screen should keep working.

In restorePurchases, the chain is billingManager.restore() followed via andThen by subscriptionCheck(""). It runs on the io scheduler, is observed on the main thread, and is subscribed with only a success consumer that calls handleRestoreResult. With RxJava, subscribing without an error consumer means any onError goes to the global error handler, which by default crashes the app. The problem is the missing error handler, not the ordering. andThen already makes the check wait for restore to complete.

The smallest fix is to pass an empty error consumer next to the success lambda, so errors are swallowed and handleRestoreResult simply isn't called. Showing an error message would be friendlier, but the wanted behaviour here is just to ignore the failure. I'll update the comment to say the error is ignored. The disposable still goes into disposables. Other subscribe calls in the project without error consumers probably need the same look. A test should check that an erroring restore() or subscriptionCheck produces no crash and no handleRestoreResult call.